Screen-size and density helpers are split across two classes, com.yy.mobile.ui.utils.DensityUtil and com.yy.mobile.util.DensityUtil2, so the same screen-width lookups go through different entry points. Callers such as ScreenSizeUtils should use one consolidated density utility in com.yy.mobile.util, so the duplicate can go away.

ScreenSizeUtils imports both com.yy.mobile.ui.utils.DensityUtil and com.yy.mobile.util.DensityUtil2. When reading displayMetrics throws, its fallback logs a warning and returns DensityUtil2.getScreenWidth(activity). Many other classes call DensityUtil2, for example NonMixVideoLayoutController, RevenueMarqueeLayout, GiftBeadGlobalLayoutListener, BigGiftEffectTextureView and VideoLayoutController. I am standardising on com.yy.mobile.util.DensityUtil. I do not add another wrapper, because that would keep two names for the same screen queries. The single class has to offer getScreenWidth, getScreenHeight, both dip2px overloads (context first, and value first returning a float) and whatever else the old ui.utils class exposed. That needs a check before the old classes are deleted.

In this file the work is swapping the two imports for the one in com.yy.mobile.util and pointing the catch path at DensityUtil.getScreenWidth. The normal displayMetrics path stays the same. Every other DensityUtil2 and ui.utils.DensityUtil caller must move too, or the build breaks once the old classes are gone. A test should force the exception path and confirm the fallback still returns the screen width.